The item adapter for our lists is used inconsistently across the app. Some screens pass one type argument and others two, the override names differ between screens, and some screens pass nullable type arguments. In the market dynamic index screen, the hot scope and hot location lists still declare their adapters with nullable model and holder types, so they do not line up with the shared adapter's current shape. Both lists need to build and render their rows exactly as they do now, with ranks still counted from 1.

In this activity, the hot scope and hot location lists each build an anonymous MySimpleNewAdapter typed as DynamicSingleFinancingModel? and DynamicScopeIndexListViewHolder?. Each adapter inflates item_dynamic_scope_index_list in createItemViewHolder and wraps the view in a DynamicScopeIndexListViewHolder. The rank shown comes from the position, so position 0 displays as "1". Elsewhere the shared adapter is being settled on two type arguments, with createItemViewHolder and convertItem as the overrides. The holder argument is probably bounded by a non-null BaseViewNewHolder, so a nullable holder type no longer fits. A nullable model type would also push null checks into every bind.

I could loosen the base class to accept nullable arguments. The other callers, such as SubScopeAdapter and the dynamic fragments, already pass non-null types, so I'm making this file match them instead. I'll drop the question marks from both type arguments at both sites and leave the inflation and the view!! cast alone.

This is only safe if nothing nullable leaks through. I still need to check how totalList.list is declared: if its elements can be null, passing it where non-null models are expected could fail. The convertItem overrides for these two adapters also need checking, because their parameter types have to become non-null to match the new type arguments. Other uses of MySimpleNewAdapter in the project may still use old names or nullable types and need the same pass.

A test should fill both lists from a known response. It should check that the row count equals the list size, that the first row shows rank "1", and that each row binds its model's fields.